The finger-game controller still reads its settings through the old config manager and the old app config manager. These are the 3G download speed and duration limit, the finger game config with its loader script list, and the channel id sent to the game. Config access across the app is moving to the shared server-format model and the channel configuration. This controller needs to read the same values from there, so the old managers can be retired. Player-facing behaviour must not change: the 3G prompt and error decisions, the loader unzipping, and the channel id passed to the game should all stay as they are.

Today the controller asks ConfigManager for a download speed and divides needDownloadSize by it to estimate the 3G download cost. This is integer division inside a try block whose catch is empty, so a speed of zero leaves total3GDownloadCostTime at 0. It then compares Theme3GDialog.remaining3GDuration with the configured 3G duration limit. It starts the finger check directly only when the remaining allowance is below the limit, still exceeds the estimated cost, and the user has already confirmed 3G. Otherwise it shows the permission dialog if the limit exceeds the estimate, and shows the error tips if not. Elsewhere, the channel id put into the game's JSON comes from AppConfigManager, and the loader script archives are unzipped from ConfigManager's finger config before the rest of the resource list. Failures on those archives are ignored.

The need comes from the wider consolidation. WorksManager and PlayerFloatController are moving the same kind of reads onto AppFormatModel. A new static key-value class, also called ConfigManager, is appearing in the base.log package. Keeping the old utils.manager.ConfigManager import here would tie this file to a facade that is on its way out, and two ConfigManager types with different shapes would be confusing. So I want every read in this controller to go to its replacement.

I'm mapping each getter one to one. The download speed becomes get3GPermissionRate, and the duration limit becomes get3GPermissionDuration in both places it is used. The finger config becomes getGameConfig, the same accessor WorksManager now uses for FingerGameConfigModel. The channel id becomes ChannelConfig.getChannelID. I could route these through the new key-value ConfigManager with string keys and defaults, but that throws away the typed accessors other call sites are converging on. It also spreads key names into this class. A direct swap keeps the branching byte-for-byte the same, so the only thing that can shift is the value source.

Edge cases need care. The zero-rate path must still end in a swallowed ArithmeticException and a cost of 0. That holds only if get3GPermissionRate returns an integral type; a floating-point rate would yield infinity instead of throwing. I also need to confirm it uses the same units as the old speed, or the estimate scales wrongly. WorksManager null-checks the result of getGameConfig, but this loop dereferences it and its loader script list directly. I still need to check whether that can be null early in startup, since the old getFingerConfig may have guaranteed a non-null object. Likewise, getChannelID should return something JSONObject.put accepts with the same value as before.

Beyond this file, the remaining users of the old managers have to move too, so the old classes can eventually be dropped. None of these are visible in WorksManager and PlayerFloatController, which already read from AppFormatModel; other files probably need the same treatment. I'll also check the unused-import situation once the swap is done.

A test should pin the 3G decision table: fix a rate, a duration limit, remaining3GDuration and the confirmation flag, then assert which of startFingerCheck, show3GPermissionDialog or fingerErrorTips runs. That includes the zero-rate case, where the cost stays 0. A second check should confirm that channel_id in the game JSON equals the configured channel. A third should confirm that loader script entries from the game config are unzipped before the resource list, and that their failures do not flip the success flag.